The tattoo test never checks the Origin button. Holding it while a tattoo is applied should show the untouched picture in place of the edited one. Without a test, a regression where the tattoo stays visible during the comparison would go unnoticed.

Right now the test in AbsActivityTest waits until touch.stickerView has a mesh and verts. It then picks a point (tx, ty) on the tattoo, above the band that will be erased, and goes straight to eraseBandAndApply. So the before/after comparison the user gets by holding btn_origin is never exercised while a tattoo is present. I want to check Origin at exactly that tattooed point, before erasing, because that is where the edited view and the original should differ most.

I'll send ACTION_DOWN to btn_origin through FaceScreens.touch. Then I'll render both pic_origin and edit_view with FaceScreens.draw and assert that the pixel at (tx, ty) is the same in each. I'm assuming the two views share one coordinate space, which I should confirm. Then I'll send ACTION_UP so that the erase-and-apply steps after it run against the normal view.